The bean object model can't cope with a descriptor that has a null field, and it can't set a primitive bean property like an int count. It can only set a property whose setter takes exactly the value's runtime class. Creating, setting and matching should handle explicit nulls and convert numbers to the property's type, primitive or boxed, so such beans work.

Today setField looks up the setter with getMethod(methodName, value.getClass()). So setCount(int) is never found for an Integer value, a Long value misses an Integer parameter, and a null value throws before any lookup. The creation and matching loops call field.isAggregate() straight away, so a null descriptor field throws too. Matching compares the descriptor's value to the getter's result with equals, so an Integer 5 never equals a Long 5. I'll scan getMethods for a one-argument setter of that name. I'll convert a Number to the wrapped parameter type through valueOf on its string form, and accept null only for non-primitive parameters. Matching uses the same conversion.

Treating a null field as "set to null" and "matches when the property is null" keeps this consistent. The test should build a descriptor with a null child and an int count. It should check that the created bean matches, then set count to 4 through the model and read it back.